TextTitleWithActionCell still implements the older LayoutCellItem contract, while the screen lists, view-model item lists and binding adapters now work with Countable. So this cell cannot sit in those lists. It should be a Countable like the other cells, keeping its layout and stable id.

Right now TextTitleWithActionCell implements LayoutCellItem and overrides two properties. layoutRes points at cell_plain_text_with_caption_and_action. stableId is built from caption and content through StringBuilderHelper.concat. The surrounding code has moved to Countable: BannersState.Content holds List<Countable>, LoyaltyProgramViewModel's items carry List<Countable>, and the bind callbacks take Countable. Other cells such as DoctorChatMessageCell, ServicesListCell and ChatMessageItem satisfy that contract by returning their layout id from count(). I'll do the same here, with count() returning layoutRes. I'll keep layoutRes and stableId as plain properties so existing readers still find them, even though they are no longer overrides.

For stableId I'll use plain caption + content, which should give the same key the helper did. That still needs a check. The rule stays that captionStyle is left out of the id but still counts in equality. Anything that casts this cell to LayoutCellItem, or reads its fields through that interface, has to be found and moved over. A test should pin down three things: count() returns the cell's layout, stableId equals caption followed by content, and two cells that differ only in captionStyle share a stableId but are not equal.